PathfinderUnsamplingConfigRepository no longer builds against the types it depends on. The dependency holder it uses for the fetcher and resolver is probably untyped now, so its providers hand back plain objects. The config result values, the query options and the marker types are shared instances reached through a static field rather than bare object references. The repository needs to compile against these types again and keep its current behaviour: every fetch outcome maps to the same config result as today, and only an unavailable fetch leads loadConfig to retry.

Today the repository declares `fetcherProvider` and `resolverProvider` as `LazyDependency<PathfinderUnsamplingConfigFetcher>` and `LazyDependency<ConfigResolver>`. It reads the fetcher and resolver straight from `provider.get()`, and does the same for the resolver's dispatcher when calling `withContext`. It passes `DefaultQueryOptions` and returns `ConfigRejected`, `ConfigNotConfigured`, `ConfigUnavailable`, `ConfigPermanentlyUnavailable` and `ConfigSkipped` as bare references, which only works if they are Kotlin objects. The types I build against are moving to a Java-style shape. The marker type in the registration package now exposes a public static `INSTANCE`. `LazyDependency` as I'm adapting it probably takes no type argument, so `get()` gives back an untyped value.

I could make `LazyDependency` generic again or add typed wrappers around it. But that reaches into a shared type that other code is adapting to at the same time. Keeping the fix in this file seems cleaner. I drop the type arguments and cast at each use site: the fetcher to `PathfinderUnsamplingConfigFetcher`, the resolver to `ConfigResolver`, and the dispatcher to `CoroutineContext`, which needs a new import. Every singleton reference becomes `.INSTANCE`. The `FetchSucceeded`/`FetchNotConfigured`/... branch subjects stay as they are, so I leave the fetch-result side alone. Whether those still compile as written needs a check.

The casts change how a miswiring would fail. If the ids 1728 or 66686 resolve to the wrong type, the code now throws ClassCastException at run time instead of failing at compile time. For the resolver, that cast sits inside the try, but the catch only handles LinkageError, so a bad cast propagates out of `refresh` rather than mapping to ConfigPermanentlyUnavailable. I'll note that rather than widen the catch in this change. Everything else stays as it is. The query is built the same way, the conversion stays deferred in a lambda so it runs on the resolver's dispatcher, and a null from `resolve` still becomes ConfigRejected. Callers such as loadConfig may compare results by identity, so they need a look to confirm they use the same shared instances.

A test should pin down the mapping. Each fetch outcome should yield exactly the shared instance of its config result, and a non-null resolved config should yield LoadedConfig. A LinkageError thrown from resolution should give ConfigPermanentlyUnavailable. Resolution should run on the context the resolver supplies, not the caller's. Finally, only the FetchUnavailable path should lead loadConfig to retry.